Several activities, views and adapters still wrap findViewById and view-holder getView calls in explicit casts, for example (TextView) findViewById(...). The casts are redundant now that these lookups are generic, and lint flags them. They should go so the view setup code reads cleaner and stops producing warnings.

In FailedRefreshActivity.initViews, the three failed_tip text views and messageView are fetched with an explicit (TextView) cast in front of findViewById. The same pattern shows up across FailedActivity, PrivacyActivity, ReportActivity, HomeActivity, ModeView and ModeAdapter's getView calls. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The declared type of each local or field already does that job. Lines that don't cast, like loadingView, contentView and successView here, are already in the target style.

I'm not adding null checks or switching to view binding. That would be a bigger change with real behavior effects, and the goal is only to remove noise. Behavior stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null. Existing checks such as reportText1 != null are left alone. The only test needed is that the project compiles and these screens still inflate.